Three things go wrong in the driver radar screen. When the daily driver log is uploaded and rolls over to a new day, only the total restarts; the count of races offered and races accepted carries over into the new day. When the driver toggles between free and busy, the system bar colour follows the previous status instead of the new one. And after the screen is torn down, its status listener can still receive in-app status broadcasts. Each new day's log should start clean, the bar colour should match the current status, and the listener should be fully released.

In `saveDriverLog`, once the upload succeeds and the day has changed, the callback resets the total to "0", stamps today's date and stores the log again through the session. It leaves `races` and `racesAccepted` untouched. So the next day's log starts with yesterday's counts, and the next upload reports them twice. The fix is to zero both counters in the same success branch as the total. The failure branch must stay as it is, so that total, counts and day all survive for a retry. I am updating the method comment to say this.

The wrong bar colour comes from ordering. `setOccupied` and the matching "free" method both call `updateStatusBar` at the end. But `updateStatusBar` reads the stored status flag, and at that point the new status has not been stored yet. The toast check in those methods depends on reading the old value, so I can't just store earlier there. Instead I am taking `updateStatusBar` out of both methods and calling it in the save callback of `setAvailability`, after the if/else that stores the status id and online state, so either branch is followed by a refresh. It sits inside the try, so a `ParseException` there skips the refresh. That seems acceptable, because nothing was stored in that case either. I am also rewriting the `setOccupied` comment, which now describes the wrong flow.

For teardown, the code calls `unregisterReceiver(statusReceiver)` and swallows any exception. That removes only the context registration, not the one with `LocalBroadcastManager`. I am adding the local unregister right after it. Because both calls share one try, if the first one throws, the second is skipped. I still need to check how `statusReceiver` is registered, to be sure both registrations really exist when this runs.

A test should check several things. After a successful upload on a new day, the stored log should have total "0", zero races and zero accepted races. After a failed save, nothing should change. Toggling the switch should show the bar in the enabled colour when the driver is online and black when offline, read after the toggle completes. Destroying the activity should leave no local receiver for the status action.